Callers across the app reach the user cache through a second accessor, getInstance2(), and through several near-identical platform-agent checks (isPlatformAgentE, G, J, K). This makes it unclear which is authoritative. Everyone should use the one standard accessor and a single platform-agent check, so that user state is read consistently everywhere.

The account fragment decides whether to hide sendCodeButton, verifyCodeLayout and verifyCodeDivider by calling UserInfoCache.getInstance2().isWhitelist(). RegisterPresenter makes the same whitelist decision for its code checks, and it also goes through getInstance2(). Other callers read agentId, sessionId and the problem list through getInstance2(). Some use it for cost-confirmation setters as well. The platform-agent checks come in several lettered variants. Keeping two entry points and several predicates risks the fragment and presenter reading different state.

I'm moving every caller onto getInstance() so the duplicate accessor can go. In this fragment the only change is the whitelist call. The comment about matching the presenter stays true because RegisterPresenter switches in the same way. The accessor with the odd name needs a project-wide search so no caller is left. The lettered isPlatformAgent variants are unclear and probably behave the same, but that should be confirmed before folding them into isPlatformAgent(). A test should pin down that a whitelisted user sees no code fields and that the presenter skips both code checks.